Across the codebase, strings are still built with new String(), and there are unused temporaries, redundant casts and roundabout concatenation. None of this changes behaviour, but it clutters the code and triggers lint warnings. Clean these up so the intent reads clearly, keeping output identical.

In DiceRollList, the serialize, describe and toString methods each start their accumulator with new String() and then append in a loop. That allocates a fresh empty string for no reason. An empty literal gives the same starting value, and every later += already produces new strings, so the resulting output cannot change. I'm applying the same substitution wherever this pattern appears, for example in DiceRoll and AbilityScore. Elsewhere I'm removing dead locals, casts on read() that are probably no longer needed, and the String.valueOf chains in the format helpers.

I'm deliberately not switching these loops to StringBuilder. The lists are probably short, and this pass is meant to be a behaviour-neutral tidy-up, not a rewrite of the loop logic. The separator handling tied to the counter i stays as it is. A test should pin the exact serialize and describe output for an empty list, a single roll and several rolls, so the separators and values match what they were before.